The full-screen letter image pager loads each picture through helpers whose names (`ul`, `kl`, `a_5`, `b_4`) say nothing about what they do. That makes the code hard to read and change. The loading should read as plain image-library calls, in line with the other screens, and look and behave the same as now.

In `instantiateItem`, each page tags the click layer, shows the `PhotoView`, and builds a request through `ul.b(context).a(url).g()`. It then calls `a_5` and `b_4` with `R.color.transparent` and finishes with `a(photoView)`. From how they are used, these probably mean with/load/asBitmap, placeholder, error and into. The names hide that. The same unclear pattern appears in the report image pager, the liked-media grid and the post thumbnail grid, so I will move them all together.

I will switch to Glide's own `Glide.with(...).load(...).asBitmap()`, typed as `BitmapTypeRequest<String>`. I will keep the placeholder and error drawables as `R.color.transparent`, and keep `asBitmap` so a GIF URL still shows as a still frame, as it does now. Staying with Glide's API rather than adding a new wrapper keeps things simple. Once nothing uses them, I will drop the `ul` and `kl` imports. A test should check that a page shows the image from `toImageUrl(filePath)` and stays transparent while loading and when loading fails.